When several users are registered at the same moment through the base-info service, some of them go missing afterwards: a later query of user info does not list them all. Every registration should be kept, however many arrive together. This matters because the user store is shared by all requests, and silently dropping users is hard to notice until someone cannot log in. Deleting and querying users should stay correct under the same concurrent load.

Right now `initDao` in the user DAO opens a brand-new environment, class catalog, database and `StoredMap` on every call. It overwrites `env`, `javaCatalog`, `userDataDb` and `userDataMap` without closing the previous handles. `registOrUpdateUser`, `delUserByID` and `getUserByParam` each call it first and are not synchronized. Two registrations running together can each swap the fields under the other. The registration is probably a read-modify-write of a stored user map, so one writer's change can overwrite another's. That would explain the lost users.

I want to open the handles once, keep them, and serialize the DAO's public methods plus `initDao` on the instance. The device and dim-data DAOs get the same treatment, where a plain "already open, return" check is enough. Here it is not, because the user DAO is opened with `isReadOnly` true on queries. If the first call is a query, the kept handles are probably read-only, and a later registration or delete would fail on them. So when the map exists I return early if the caller wants read-only, or if `userDataDb.getConfig().getReadOnly()` says it is already writable. Otherwise I close `userDataDb`, then `javaCatalog`, then `env`, and reopen writable. Once writable, the handles stay writable, even for later read calls.

The test should fire eight registrations with distinct user ids from a thread pool. Each reply should report ok, and afterwards one `queryUserInfo` should contain every one of the eight ids.